In the vehicle listing window, SALIR only hides the frame. The application then keeps running with nothing on screen, even though closing the window with the title-bar button ends the program. Going back to the menu also just hides the old frame. When the report cannot be produced, the user gets no feedback, because only report errors are caught and a database connection failure escapes. The connection to the database is never closed either. SALIR should end the program, going back should release the window, and any failure to list vehicles should show the user an error message.

Right now `btnSalir` calls `frame.setVisible(false)`, while the title-bar close uses `EXIT_ON_CLOSE`. That leaves the JVM running with no visible window. The back button builds a fresh `MenuInterfaz` and hides this frame, so hidden frames pile up with each round trip. I'll make SALIR call `System.exit(0)` so it matches the title bar, and make back call `frame.dispose()`. The other vehicle views (insert, delete, modify) get the same treatment, so the header comment changes to say SALIR and the title bar now agree.

The report method opens a `Connection` from `Login.getDame().getBD().conexion()` inside the try, hands it to `JasperFillManager.fillReport`, and never closes it. Only `JRException` is caught. The failure is printed to the console and the user sees nothing. I'll open the connection in a try-with-resources, which means `close()` can throw `SQLException`, so that type has to be caught too. The catch becomes a multi-catch of `JRException | SQLException`. It keeps the stack trace and also calls `Login.getDame().dialogo("ERROR al listar vehiculos", frame)`, which is how the modify view reports its errors. Closing the connection once filling is done should be fine, since the `JasperPrint` already holds the data before the viewer opens. This still depends on `Login.getDame()` being set, as it is after INICIAR.

A test should check that the error dialog appears with that exact text when the `.jasper` file is missing or the connection fails. A `dialogo()` helper that finds the "dialog Box" JDialog, like the lookup `insertar` already does, can read it. Testing that SALIR exits will probably need something that traps `System.exit`. For back, a test can check that the frame is disposed and is not just hidden.